Across the presentation code, shape values are cast to the type they already have, for example IShape from getShapeObject() or getResolveParent(). These casts add noise and lint warnings. They should go, with no change to what the renderer or any caller does.

In the empty-text renderer, hasContent and the prompt path both take document.getShapeObject() and cast it to IShape. The accessor probably already declares IShape as its return type. If so, the cast does nothing and only hides the real type. I drop the cast and leave the assignment as it is, rather than adding a local helper or suppressing the warning. If the static type were wider, the build would fail at that point, so the compiler checks my assumption. The same cleanup applies to the matching call sites in other files, such as getResolveParent(), getShape(i), getUndoSupport() and getTextWrapper().

Nothing else changes. The clone-based prompt insertion stays, and so does the placeholder mapping: types 1 and 7 get the title prompt, 8 the subtitle, 16 the picture, and any other type the body prompt. A test should check that hasContent still returns true for a non-empty document and for an empty one whose shape has virtual text. It should also check that each placeholder type still gets its prompt while the real document stays empty.